On the SpO2 spot details screen, readings of exactly 95% or 90% fall into none of the three range buckets. That makes the counts and total wrong. The scrubbing seek bar also goes one step past the last chart entry. Both should match the data shown.

The bucketing loop rounds each stored average and divides by 100.0 to get a percent. It then tests percent > 95, then percent > 90 && percent < 95, then percent < 90. Those are strict comparisons, so a reading of exactly 95.0 or 90.0 matches no branch. It is left out of count1, count2 and count3, and out of total. The fix is to make the middle bucket inclusive at both ends (>= 90 and <= 95). The upper branch is already strict, and the lower branch is already strict, so this closes the gaps without counting anything twice. Widening the outer buckets instead would change which bucket those readings fall in. I'll also correct the stale comment.

In setLineChartData, seek_bar.setMax(size) lets progress reach size, but the entries run 0..size-1. So the final position points past the data. Setting the max to size - 1 aligns the two. For an empty list that gives -1, which probably needs a check. Tests should cover 95.0 and 90.0 landing in count2, and the seek bar's max being size - 1.